The sign-up screen's binding class claims to implement an interface called AdapterClickListener. It does its view lookups through DialogSaveClickListener. Neither name says what it does, and neither is the AndroidX view binding contract that the rest of the UI code expects. The sign-up binding should be a standard AndroidX ViewBinding and should look up its child views the standard way. The other fragment bindings should get the same treatment. Lookup order, which views are optional and the missing-view error must all stay as they are. The point is that the code can be read, maintained and used with ordinary view binding tooling.

Right now FragmentSignUpBinding is declared as implementing k2.AdapterClickListener. Every lookup in bind goes through DialogSaveClickListener.findViewById(rootView, id). The names suggest click handling, but they are plainly serving as the binding contract and the child-view finder. Why they carry these names is unclear. What is clear is that anyone reading bind has to guess what those two types really are. Any code expecting a ViewBinding cannot treat this class as one, at least not by type.

I'll make the class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am choosing the library's own types over renaming the existing interface and helper to something clearer. A renamed local pair would still be a parallel copy of something AndroidX already provides, and other files would keep depending on it. I should still check that the project pulls in the viewbinding artifact. I also need to know whether anything else imports the old k2 and n0 types. If nothing does, they can probably go later.

The structure of bind stays exactly as it is. The local id is set to the required view's resource id before each lookup, so when a check fails, the error at the end names that view. The nested null checks keep their order, starting with devider_select_profile and ending with tvLoginHeader. The optional lookups keep their odd shape. cvTabletContainer is fetched before id is first set. glH12, glH21, glV13 and glV21 come from guide_h_12, guide_h_21, guide_v_13 and guide_v_21, with no id update and no null check. A null for any of those still flows into the constructor. The casts to EditText, FrameLayout, Guideline, TabLayout, ConstraintLayout, ImageView and TextView also stay. A wrong-class view would still fail the cast rather than reach the missing-view error.

The edge case I need to think about is whether the new finder behaves like the old one. Both take the root view and an id and return null when nothing matches, which is all bind relies on. Still, I should confirm the old helper did not do anything extra, such as searching outside the root or handling a non-ViewGroup root differently. Otherwise layouts that used to bind might start failing, or the reverse. The library version probably only searches children of a ViewGroup root. The class's root field should be a layout container, so that ought to be fine, but it still needs a look.

This is not just one file. FragmentPartnerSignupBinding, FragmentMeasurementBinding and FragmentHelpBinding have the same problem under other odd names: binding.AdapterClickListener with views.DialogSaveClickListener.findView or findChildViewById, and k2.a_2 with n0.c_2.T. Each gets the same swap of interface and finder. Their missingId blocks or nested null checks, unchecked lookups and id ordering stay as they are. Other binding classes probably need the same sweep.

For tests, I want bind on a fully inflated sign-up layout to succeed and to return the layout root from getRoot. Removing one required view, say etPassword, should make bind throw an error naming that view's id and not its neighbour's. Removing the optional guide_h_12 or cvTabletContainer should still bind, with the matching field null. It also makes sense to assert that the binding is an instance of ViewBinding, so the contract cannot quietly drift again.